The network callback in the audio live player labels its third boolean as whether the connection is fast, but the value probably reports whether the connection state changed. The misleading name invites wrong use. It should match its meaning and the video player's naming, with no change in behaviour.

The constructor subscribes through EvvolinNetworkManager.from(context).monitor with a lambda. The lambda forwards its three values, together with the captured constructor showProgress, to onNetworkChanged. The third value reaches both places as isFast. LivePlayerManager receives the same kind of value under yet another name, networkStrength. The two player managers should agree on one name that says what the flag is, and stateChanged probably describes it best. I still need to confirm that against how the monitor computes that argument. I am renaming the parameter rather than converting it into a real speed check, because nothing here measures speed and inventing that would change behaviour.

The rename has to cover the lambda parameters, the forwarded argument, and the onNetworkChanged signature. It also has to cover any reference to isFast inside the method body, which I still need to search for. Since only names change, the existing logic should stay the same: if isConnected, react to the transition tracked by networkAvailable; otherwise release the player, show the error and remove the placeholder image. A test needs nothing new beyond compiling. At most, an existing one can confirm that onNetworkChanged acts the same whether the third flag is true or false.